The alarm message list has three display faults. Alarm rows whose error times are equal are not treated as ties when the list is sorted by time, which breaks the sort ordering rules. When the list is replaced with empty data, the screen keeps showing the old rows. And a row for a device that is not shown as analog can keep the serial number left over from a recycled row. Each row must show its own device's serial, and the list must always reflect the current alarms.

RECORD_COMPARATOR currently returns -1 when CTab.CompareByteTime(alarm1, alarm2) is true and 1 otherwise. It never returns 0. For equal times, compare(a, b) and compare(b, a) both give 1, which breaks the Comparator contract. A sort can then order ties unpredictably or fail outright. I ask CompareByteTime in both directions: -1 if the first time is earlier, 1 if the second is, and 0 when neither holds. That keeps the existing ordering and still relies only on CompareByteTime, with no second way of comparing the byte times.

swapData clears mErrMsgList and calls notifyDataSetChanged only when addAll returns true. A null or empty swap therefore empties the backing list without telling the ListView, which keeps stale rows and can index into a list that is now empty. I move the notification out so it runs on every swap, after the optional addAll.

In getView, mErrMsgSN gets text only in the branch that adds the analog prefix. Other device types never set it, so a recycled convertView shows the previous row's serial. I add an else branch that sets the plain serial from Tools.snByteToString. A test should take a row for a device of another type, render it into a recycled view from a neighbouring row, and check that the serial text is exactly that device's own serial, with no prefix. Tests for tied times and for an empty swap would also help.